Screenshot capture in the Robolectric tests goes through two separate helpers. Some tests call `Wardrobe.shot` and others call an inherited `shot` from `ItemsBase`. Screenshots should instead be taken through one shared entry point that every test uses in the same way, so that capture behaves consistently and can be maintained in a single place.

Right now MagikTest calls a bare `shot(...)` for "magik_cities" and "magik_outfit". Since the class extends ItemsBase, that method is probably inherited from there. Other suites that don't extend ItemsBase, such as CalendarJobTest, SuitcaseJobTest and OutfitsListTest, reach for `Wardrobe.shot` instead. Having two routes makes it unclear which one owns naming and output, and a fix to one might not reach the other. Harness already provides the shared navigation helpers these tests use, like `next`, `await` and `settle`, so `Harness.shot` is the natural single home.

Every call site has to switch to `Harness.shot(activity, name)`, keeping the screenshot names exactly as they are. That covers ItemsBase subclasses (Closet, AddItem, Search, ItemActions, Magik) and the `Wardrobe.shot` users. After that, the old helpers in ItemsBase and Wardrobe should probably be removed or delegate to Harness. I still need to check that no other callers remain. For testing, the existing screenshot-producing tests should still run and write files under the same names.